Commands to the adapter go out as one GATT write each, and nothing takes the link's ATT MTU into account, so a command longer than one write can carry (mtu − 3 bytes, 23 until a larger MTU is negotiated) probably does not reach the adapter intact. Long payloads should be split into pieces that fit, sent in order, each only after the previous one is confirmed, and dropped when the link goes away. The connected session needs to know its MTU, and the single one-at-a-time write queue must also carry these chunked pieces.

Today the established link is a `LinkSession` holding only the address, the `BluetoothGatt` and the write characteristic, with no notion of MTU. `WriteQueue` keeps an `ArrayDeque<PendingWrite>`; `drain()` returns early while `current` is set, otherwise takes the next `PendingWrite` and starts it. `onCharacteristicWrite` completes it through `manager.commands`, and `exchange` enqueues its write the same way. Every command is therefore exactly one write of whatever length it has, and nothing records how many bytes one write can carry.

The chunking lives in DispatchFunction kind 15, which, per the note I'm adding in `drain()`, queues each chunk as a `QueuedOperation` whose action makes the actual write. So the queue has to hold two kinds of entry: plain `PendingWrite`s from `exchange` and deferred operations from the chunker. I'll switch the storage to an `OperationDeque`, rename the field to `pending`, and have `drain()` poll the first entry, calling `write()` on a `QueuedOperation` to get its `PendingWrite` and casting anything else to `PendingWrite`. Producing the write only when the chunk reaches the head keeps the one-write-in-flight rule intact without having to build a chunk's write early. Any other element type would fail that cast, so only those two kinds may be queued.

The session becomes `ConnectedSession` with a mutable `mtu` starting at 23, documented as allowing mtu − 3 bytes per write; it and the manager's `writeQueue` are `@JvmField` so the Java-side dispatch code can read and update them directly. On the manager, `commands` becomes `writeQueue` and `session`'s type changes; both teardown paths now cancel the job, null `current`, and clear `pending`, so leftover chunks don't leak into the next link. The connect callback builds a `ConnectedSession`, and `onCharacteristicWrite` and `exchange` go through `writeQueue`. Whether `onMtuChanged` already updates `mtu` after a negotiation still needs a look; without it every link stays at 23.

A test should enqueue a payload longer than mtu − 3 and check that it leaves as ordered chunks of at most mtu − 3 bytes, that the next chunk starts only after `complete` for the previous one, that a raised `mtu` gives larger chunks, and that a disconnect mid-sequence empties `pending` so no stale chunk goes out on reconnect.